The import test fixture starts an embedded Kafka broker once and then loses track of it. Because of that, no test can take the broker down partway through and bring it back. We need that to check that a resumed import job gets through a broker outage and sends each remaining line exactly once.

Right now the fixture builds the broker properties (the listener, the log folder, num.partitions set to 3, and the offsets topic settings) and then calls KafkaServerStartable.fromProps(p).startup() without keeping the result. There is nothing a test can stop. The properties are also local to that method, so the broker cannot be started again with the same port and log directory either. A resume test needs exactly that: kill the broker before the job runs, then restart it so that a consumer still finds the topic and its data.

I'll store the properties and the broker in fields. Startup becomes a restartBroker method that makes a fresh KafkaServerStartable from the saved properties, because a broker that has been shut down probably can't be started again. stopBroker calls shutdown and then awaitShutdown, so the port is free and the logs are flushed before anything else runs. The new outage test then stops the broker, pauses Redis, and runs the job. It checks that totalWriteCount stays at 2 during the outage. After the restart it checks that exactly t3 and t4 are consumed and the count reaches 4.